When a new sender is registered in the Mahagram DMT add-sender flow, the request sends the sender's mobile number in the PinCode field instead of the pin code the user typed. The backend therefore gets a wrong pin code for every new sender. The request should carry the entered pin code. The add-beneficiary reply should also be read with the project's shared status-response type rather than its own dedicated class, so this screen follows the same reply handling as the other money-transfer flows.

The presenter builds the sender-registration JSON from view getters. For "PinCode" it calls view.getMobileNumber(), so the backend receives the mobile number twice and never sees the pin code. The fix is to read view.getPinCode(). I still need to confirm that the view interface exposes that getter and that the screen backs it with the pin code field. "LastName" is filled from view.getFirstName(), which also looks off, but that is outside what I'm fixing here.

The add-beneficiary reply is currently parsed into AddBeneficiaryResponse. The handler only calls getStatus() and compares it case-insensitively against "SUCCESS", so the shared StatusResponse covers what it needs. That type is now declared in the iciciAEPS model package rather than the response package, so the import has to follow it. If I didn't switch the parse, I would keep a one-off class that only duplicates the status field. AddBeneficiaryResponse then probably has no users left, which I should check before removing it. Whatever message this handler shows still has to come from a field StatusResponse actually declares, which I need to verify.

A null status still throws inside the try, and the exception is only printed. I'm not changing that here. A test should capture the outgoing registration JSON and assert that PinCode equals the entered pin code and differs from MobileNumber. It should also feed a reply with status "success" in any casing through the parse and check that the success path is taken.